The commerce tests borrow their waiting and sample-data helpers from unrelated places. The state-waiting helper and the sample invoices and sales come from the example app's start package. The polling helper is imported from the warehouse feature's tests. Other test classes, such as the marketplace cart test, define their own private polling and callback-waiting helpers. This ties the library's tests to the example app and lets the same behaviour drift between copies. I want one shared set of test helpers in the commerce test package that every job test uses, with a wait that runs out of time failing the test.

The document job test reaches into two places for helpers. It takes `eventually` from the warehouse inventory test package, and `awaitState`, `sampleInvoices` and `sampleSales` from `com.seldaro.example.start`. The invoice job test imports `awaitState`, `sampleInvoices` and `seedInvoices` from the example start package. The marketplace cart test has none of these. It carries its own private `until`, a `withTimeout(5_000)` loop with a 20 ms delay, and `reported`, which wraps a callback in a `CompletableDeferred` under the same timeout. So there are at least three homes for what is the same small toolkit, and one of them belongs to the example app rather than the library.

The fix is to move the helpers into the `com.seldaro.commerce` test package, next to `TestStart`, and point every job test at them. That shared file also gets the backend seeding helpers such as `seedBackend` and `seedProduct`. I could instead keep each test's private copy and only drop the example-app imports. But then the marketplace `until` and `reported`, the warehouse `eventually` and the old `awaitState` would keep drifting apart in timeout and polling behaviour. One shared set means a single place to change the timeout.

I am also changing the shape of the helpers. The state wait becomes an extension, `awaitValue`, called on the flow itself. So `awaitState(documents.configs) { ... }` reads as `documents.configs.awaitValue { ... }`. It still returns the value that satisfied the predicate, which the document test relies on when it takes `.last()` of the configs and templates and reads `referenceId` off `lastGenerated`. The callback wait becomes `awaitCallback`, replacing the marketplace test's `reported`.

The shared `eventually` reports whether the condition came true rather than failing on its own. The marketplace test needs it to take a suspend condition, because it polls `getCartAsync()`. Because it only reports, a bare `eventually { ... }` call would quietly pass on a timeout. In the document printing test the wait for `file.exists() && !printer.isPrinting.value` is currently a bare statement. There a timeout would only show up later as a confusing failure in `assertEquals(PrintResult.SUCCESS, ...)` or `readText()`. So I wrap it in `assertTrue`, which needs the `kotlin.test.assertTrue` import. The marketplace `until` calls become `assertTrue(eventually { ... })` in the same way.

Other files have to follow. The invoice job test moves to `awaitValue` and the new sample and seeding imports. The warehouse tests, which currently own `eventually`, need to drop their local definition and use the shared one. Probably some other job tests also import from the example start package and need the same switch. Once nothing refers to the example package's helpers, they can probably be removed, but that still needs a look. The seeding helpers post straight to the backend's REST endpoint and read `payload.id` from the reply. Any test seeding products or invoices through the old helpers should move onto these.

No new behaviour is under test here. What I need to confirm is that the document tests still pin what they did. The printed invoice HTML holds the escaped business name. Configs are created, updated and deleted, and templates are created. An unknown template id produces nothing, so only "R-2" appears in the generated documents for "biz-doc". A broken or slow print job must now fail at the wait itself, not at a later assertion.